In MissionQuestionFragment, the network failure handlers for submitting a mission and for loading the question list hold a local variable named requestType. It does not hold a request type. It holds one of NetworkReportService's error categories: timeout, no response, or no connection. The private method that shows the load-failure dialog is spelled showloadQuestionsFailDialog, with a lowercase "l" that breaks the usual camel case. Both names mislead readers and make the code harder to scan. They should be renamed to say what they hold and follow normal casing. Behaviour must stay exactly the same.

Both onFailure callbacks in this fragment work the same way. One is for the submitMission call and the other for the questionList call. Each starts a local int at -1. It becomes NetworkReportService.ERROR_TYPE_TIMEOUT for a SocketTimeoutException. For a ConnectException it becomes ERROR_TYPE_NO_RESPONSE when NetworkUtil.isConnectionActive says a connection exists, and ERROR_TYPE_NO_CONNECTION otherwise. When the value is no longer -1, the callback passes it to saveNetworkReport together with the timing and an endpoint label. That local is named requestType, but the request is already named by the "submitMission" or "questionList" string. The int is the error category, and the constants it receives are all ERROR_TYPE_*, so errorType is the accurate name.

The fail dialog method, showloadQuestionsFailDialog, is only a casing slip. It is private, so renaming it to showLoadQuestionsFailDialog only touches its call sites in this file. Those are the two branches in onResponse guarded by showProgress, and the branch in onFailure that runs when showProgress is set and the activity-finish path is not taken. All of them need to change together or the file won't compile. Because the method is private, nothing outside the class can depend on the old name.

I'm deliberately keeping this to a pure rename. The two onFailure blocks are clearly duplicated and could be pulled into a shared helper that classifies a Throwable. That would change structure in a change meant only to clarify names, and it would make review harder. I'm also not touching the -1 sentinel. The surrounding fragments are getting the same kind of treatment in the same sweep: abnInt becomes minVersion, er becomes error, emptyListHandlerWorker becomes isEmptyList, the INFO key becomes PLB_ID while keeping its "info" value, id becomes tabIndex, and integer becomes triggeredFieldId. Each of those is a rename with no semantic change.

There are a few edge cases to keep in view. A Throwable that is neither a timeout nor a ConnectException still leaves the value at -1 and skips the report. The rename must not disturb the else-if nesting, because the active-connection check decides between NO_RESPONSE and NO_CONNECTION. There must be no leftover references to requestType in either callback. Before finishing I should check that no other local in the same scope is already called errorType, which would cause a shadowing or compile clash.

There is no runtime behaviour to assert beyond what already exists, so a successful compile is the main check. If tests cover these callbacks, they should keep confirming three things. A SocketTimeoutException records a report with the timeout category. A ConnectException with and without an active connection records NO_RESPONSE and NO_CONNECTION respectively. A failed load with showProgress still shows the retry dialog.